In fast shopping, a fresh search or filter that returns no products leaves the previous results on screen, so the user sees items that don't match the filter. A first-page load that comes back empty should clear the list and tell the user no products were found.

Right now, after a "200" response, the handler only acts when fastProductData is non-empty. When it is empty, the list and the offset stay as they were. That is fine for load-more, where an empty page just means there is nothing further to append. It is wrong for a first-page request (isLoadMore false), such as applying a price filter. In that case the old adapter contents stay visible and the offset from the earlier query carries over. The browse test with a 5000–6000 price filter shows this: it still sees the old items.

I'll widen the guard to "non-empty or not load-more". A first page then always takes the server's newOffset and calls swapData, even with an empty list, and it shows a "No Product Found" toast when the list is empty. Putting the toast inside the existing !isLoadMore branch keeps it away from load-more pages. An empty load-more page still leaves both the offset and the list unchanged. The test should wait for the toast and assert the adapter's item count is 0.